Menus and dialogs still reach icons through the nested `Enums.Icon` form, but the icon enum now has to be referenced by the top-level name `Enums$Icon`. Every call site, including SpeedLines' properties menu item, should use that name so the UI code keeps compiling and showing its icons.

In SpeedLines, the context menu imports `com.melsanex.common.Enums.Icon` and passes `Icon.PROPERTIES` to `addItem` for the "LBL_PROPERTIES" entry. Icon references are probably expected to go through a class literally named `Enums$Icon` in `com.melsanex.common`. The reason for that unusual name is unclear to me. Still, it is a legal Java identifier, so I import it directly and qualify every use as `Enums$Icon.X`. I avoid a local alias so each call site says exactly which type it depends on.

The edit here is small: swap the import and the one `PROPERTIES` reference. The `Enums.Text.Align` and `Enums.Text.Outline` imports stay as they are. The same rewrite has to happen wherever icons are used, such as LineBasedComponent, EllipseComponent, PriceLabel, ChartLabelsPage and DomMenuBar. Files that wrote `Enums.Icon.X` through an `Enums` import need the new import added too. Behaviour shouldn't change, so the main check is a clean compile, plus confirming the properties item still gets its icon.